In the TinyDBBackup restore method, the variable that holds a `SharedPreferences.Editor` is named `sharedPreferences`. Anyone reading the restore loop would expect that name to refer to the preferences object, not to a pending set of edits. It hides the fact that nothing is written until the final commit, and that matters because the method depends on exactly that for its all-or-nothing behaviour. The loop header also has a redundant layer of parentheses around the cast. The wanted result is clearer code with identical restore behaviour.

The restore path opens the backup stream first. It then obtains an editor from `getSharedPreferences(TinyDBName, MODE_PRIVATE).edit()` and calls `clear()`. Next it reads one object, casts it unchecked to `Map<String, ?>`, and puts each entry by runtime type: Boolean, Float, Integer, Long, String, or Set. Finally it commits and fires `RestoreSuccessful`. The comments explain that nothing is persisted before `commit()`, so a failure during reading or casting leaves the stored preferences untouched. Calling the editor `sharedPreferences` works against that explanation. A reader could easily believe `clear()` wipes the data immediately.

I am renaming the local to `editor` at every use: the clear, the six typed puts and the commit. I am also dropping the outer parentheses around `((Map<String, ?>) input.readObject()).entrySet()`. The cast still has to be parenthesised before `.entrySet()`, so only the extra outer pair goes. I'm deliberately not reworking the type dispatch or the unchecked casts. Both behave as the comments describe, and changing them would turn a readability fix into a behaviour change. Values of any other type are still skipped silently, as they are now.

The variable is local and the method signature stays the same, so nothing outside this method needs to change. A test should confirm behaviour is unchanged. Restoring a map with each supported type should reproduce those values and remove keys that are missing from the backup. A backup whose top-level object is not a Map should report through `ErrorOccurred` and leave the existing preferences unchanged.